The case updates view does not scroll. When a case has a long conversation, the older or later comments run off the bottom of the screen and cannot be reached. The whole conversation should be readable by scrolling the page.

Today `CaseUpdates` lays out its content in a plain `Column` with top padding and an `onKeyEvent` handler that consumes Shift+Tab for focus movement. Nothing lets it scroll, so anything past the viewport is clipped and no gesture reaches it. The fix I am making is to add `verticalScroll(rememberScrollState())` to that column's modifier chain. I put it before the padding, so the top padding scrolls with the content. I leave the key handler as it is. Switching to a `LazyColumn` is heavier, and it would change how the existing children are built. A scroll modifier is the smallest change that works.

The case details page has the same problem, with watchers and actions below the fold, so it gets the same treatment. A test should scroll to a late note, or to a details field, with `performScrollTo` and assert that it is displayed.